BaseHttpTask keeps a Context it never uses for the transport, and it exposes that Context to callers through a public getter. A long-lived task can hold an Activity longer than it should. The task should hold only what the request needs.

Today BaseHttpTask stores the Context passed to its constructor in a final field and hands it out through getContext(). The transport itself runs off execute, buildRequestBody and onPostExecute, and within this class only the getter reads the stored Context. The isPortal flag is already ignored. So the Context is dead weight that can outlive the screen that created the task. I drop both the field and the getter. I keep the constructor signature, Context and isPortal included, so every subclass and call site still compiles. I add a comment saying that those parameters belong to the callers' form and the transport does not use them.

Any subclass or caller that calls getContext() breaks. I probably need to search the project and have those places keep their own reference, or take the Context some other way. A test should check that subclasses still build and run a request through execute, with the result delivered to onPostExecute on the main looper, and that the task no longer holds a Context.